In the speaker sub-device flow, the two result callbacks, ClearSidCallback and AddSubDeviceCallback, name their third onResult parameter with the vague "obj". The name should say what it is, the result data, so the callbacks read clearly and match the descriptive parameter naming being applied elsewhere in the codebase.

Both inner classes implement ResultCallback14, and their onResult takes an errorCode, a message and a payload currently called obj. ClearSidCallback ignores every argument and always posts MSG_CLEAR_CONTROL_SID to the handler. AddSubDeviceCallback branches on errorCode != 0, and per-device results arrive later as "addDevice" service data. The name obj says nothing about what the parameter holds. Renaming it to data fits its role as the callback's result payload. It also matches the cleanup in the bridge sub-device list activity, where i, i2 and j become requestCode, resultCode, position and id.

This is a pure rename of a parameter inside overriding methods, so the signatures, overrides and behaviour stay the same. I still need to check the rest of AddSubDeviceCallback's body and switch any use of obj to data so it compiles. No new test is needed beyond the existing behaviour. The clear-SID message is still sent on every result, and the failure branch still triggers only on a non-zero errorCode.